Row view models in recycler lists have nowhere to live that is tied to the list's own lifetime, so per-row state cannot be created or cleaned up with the adapter. Each adapter should own its row view models and clear them when the list is finished with it.

Today BaseRecyclerView.Adapter only forwards onViewRecycled to holder.unbind(), which nulls the holder's vm. Nothing owns the row view models, yet createViewModel in app.content already builds a ViewModelProvider from adapter.store(). I am giving each adapter its own ViewModelStore rather than borrowing the activity's, because rows should not outlive the list. A release() method clears that store when the list is done with the adapter, and an adapter can override it. On the holder side I am adding bindVm, which defaults to bind, and an onViewRecycled hook that defaults to unbind. The adapter calls that hook, so recycling behaves as it does now unless a holder overrides it.

Elsewhere, the imports of recycler.BaseRecyclerView change to app.recycler.BaseRecyclerView. The provider drops activity.defaultViewModelCreationExtras, and an import alias of createViewModel keeps the name the adapters call. A test should check that asking twice for the same class returns one instance, and that release() clears the view models.